The bomb skeleton boss and the hunter fire arrows that have no owner and that don't start from the mob. The arrows spawn at a default spot rather than at the shooter's eyes, and they aren't credited to the shooter. Their ranged attacks should launch from the mob itself, with the mob as the arrow's owner, and fly toward the target.

In both BaozhakulouEntity and LierenEntity, method_7105 builds an arrow with just the entity type and the world. It never calls method_7432 to set the owner and never calls method_5814 to set a position. The aim is then calculated from the mob's coordinates to the target's, so the velocity assumes a launch point that the arrow doesn't actually have. Without an owner, kill credit is probably lost, and so is any logic that keeps an arrow from hitting its own shooter. My fix is to set the owner to `this` right after construction, then place the arrow at the mob's x, its eye height (method_23320) minus 0.1, and its z. Both of these go before the aim math, which stays as it is, so the existing spread and drop compensation now start from a point that matches where the arrow really is.

I'll add a MobTest case that loops over both mob types. Each mob goes at the origin and a target 8 blocks away, and the test calls method_7105 and takes the last entity in the world's list as the arrow. It checks that the owner is the mob, that the arrow's Y is eye height minus 0.1, that its X equals the mob's X, and that its X velocity is positive, meaning it is heading toward the target. It removes each mob and arrow afterwards.